ProcessUtil.getProcessName relies on Kotlin runtime helpers that go by unclear single-letter names (t, z, r), so nobody can tell what the null checks, the substring test or the thrown exception do. That is unlike the other cloud-config classes that are being moved to the standard Kotlin runtime names. The file should use the readable runtime API and behave exactly as it does now.

Today getProcessName calls t.b on the context with a string argument, which is probably a parameter null check. It calls t.a on the package name, probably a check on an expression value. It tests the process name against the package name with z.a. When the activity service is missing it throws r, and the surrounding catch turns that into a null return. The other files in this migration map the same letters: t becomes Intrinsics, z becomes StringsKt and r becomes TypeCastException. So I will use checkParameterIsNotNull, checkExpressionValueIsNotNull, StringsKt.contains and TypeCastException, and leave the logic and the decoded message arguments as they are.

The one point that needs care is contains. Taking the two-argument z.a call to mean a case-sensitive contains, I pass ignoreCase false, as the HTTP executor conversion does. The existing comment says the throw exists only to reach the catch, so which exception type is thrown does not matter as long as it is an Exception.

A test should check four things. A name containing the package is returned. A name not containing it gives null. The check is case-sensitive. A null system service gives null. The build also needs the kotlin runtime artifacts that provide these classes to be available.